In the barcode analyzer's frame handling, some local variables have unclear names. The plane array is called `data`, and the rotated JPEG bitmap is called `image2`, which sits right beside an unrelated `image` variable. This makes the JPEG and YUV branches harder to read and easy to misread. The names should say what each value holds, and behavior should stay exactly the same.

The analyzer checks the rotation and the frame format, which must be 256 or 35, meaning JPEG or YUV_420_888. It then takes the image planes into a local named `data`. For JPEG it decodes the bytes into a bitmap. If `rotationDegrees` is 0 it copies that bitmap with `Bitmap.createBitmap`, and otherwise it rotates it with a `Matrix`. The result goes into `image2`, which is wrapped with `InputImage.fromBitmap(..., 0)`. For YUV it loops over `data` and rewinds each non-null plane buffer. The problem is only readability. `data` hides that these are `Image.Plane` objects, and `image2` reads like a second `InputImage` when it is really the upright bitmap.

I'll rename `data` to `planes` and `image2` to `upright`, since after the optional rotation that bitmap is the upright frame passed on with rotation 0. A heavier restructuring, such as pulling the rotation into a helper, would also be possible, but it isn't needed to fix the naming and would widen the change. Every use of both locals has to be updated, including the plane loop and the `fromBitmap` call. Nothing else should change: not the rotation handling, the buffer rewinding, or the format checks. No new test is needed beyond the existing coverage of the JPEG and YUV paths, which should still pass unchanged.